The recording options dialog does not compile. Its two bold section headings, "When should recording stop?" and "Where should it be saved?", call `Text` through a qualified name, `androidx.compose.material3.app.compose.ComposeInterop`, that does not resolve to any class. The same broken form appears in other screens too: the sports event cards, the search screen and the sports guide. These headings should render through the project's own Compose interop helper, with their text, weight, flags and arguments unchanged, so that the dialog builds and shows its labels as before.

In the recording options dialog, both heading labels go through `androidx.compose.material3.app.compose.ComposeInterop.Text`. That prefix fuses the Material3 package with the app's own `app.compose.ComposeInterop` path, so the compiler has nothing to bind to. The rest of the same method already uses the correct helper: `app.compose.ComposeInterop.set`, `height` and others. That makes it clear the target is `app.compose.ComposeInterop.Text`. The wrong prefix probably came from a blanket rename that rewrote the package part of `androidx.compose.material3.TextKt`-style calls instead of replacing them.

I could point these calls back at the Material3 `Text` directly. But the surrounding code routes other Compose calls through the interop class, and the other affected screens are being moved to `app.compose.ComposeInterop.Text` in the same way. Keeping one entry point is more consistent. The argument lists must stay exactly as they are: the bold `FontWeight`, the `0L` and `null` placeholders, and the trailing `196614, 0, 131038` changed and default masks. Those masks encode which parameters are supplied, and touching them would silently alter styling.

There is one thing I still need to check. The interop class must declare a `Text` overload with this 21-argument shape, string first, then composer and the three ints. If it doesn't, the call sites in SportsEventCardsKt, SearchScreenKt and SportsGuideKt fail in the same way. A test should compose the dialog and assert that both heading strings appear, bolded. It should also check that the program-end option still appears only when a current program exists.